The alarm message pages get their data through a separate alarm-filter repository rather than the app's message provider. Because of this, the presenter cannot do through one service everything it needs: delete a channel's or access point's alarm messages by id or over a time range, look up which channels record for an alarm input, set an alarm hub channel's talk-back mode, or read back messages already loaded for a channel and time window. The message provider should offer all of these, so the pages work against one service.

Today AlarmMessagePresenter holds its messageRepository as an AlarmFilter taken from AppManager.getAlarmFilter(). It marks pages with AlarmMarkHelper and looks messages up in AlarmMessageCache. I am switching that field to MessageProvider obtained from AppManager.getMessageProvider(), so the provider interface has to cover what the message pages ask for. MessageProvider already has markMessagesRead, deleteCloudDeviceMessages and queryApAlarmMessages. It has no way to delete selected messages, delete a time range, query record channels, set talk mode, or read the cache. I am adding those as blocking calls that throw BusinessException and, apart from queryRecordChannels which returns the channel list, return whether the cloud accepted, which matches the existing queries.

The cache read is different. AlarmMessageCache is gaining saveMessages, queryById and a time-window lookup that includes both ends and returns messages newest first. I expose that window through a method that hands the list to an rx Subscriber, with times in "yyyy-MM-dd HH:mm:ss", instead of returning it directly. That fits the presenter's RxThread use and keeps the page off the calling thread.

The two range calls are named as queries even though they delete. That naming is unclear, so the Javadoc has to state plainly that they delete. Edge cases to pin down: an empty id list, an empty channel id meaning any child in the cache window, and null time text, which sorts as empty. Every MessageProvider implementation needs the new methods, and anything else still using AlarmFilter probably needs a look. Tests should check that the cached read returns only messages within the window, ends included, newest first with ties broken by id. They should also check that the delete calls pass the cloud's accept result through as a boolean.